The review-job tests each repeat the same boilerplate to boot the game: run the splash, register the music service, build the main activity from the splash's intent, then idle. I want a single shared way to start the main screen so these tests stay short and boot the app consistently.

In `theCopaGroupPageAndMenuShowTheirControls`, the test gets the next intent from `GameRun.runSplash()`, calls `GameRun.registerMusicService()`, builds the activity through Robolectric by resolving the intent's component class name, casts it to `MainActivity`, and then calls the local `idle()`. `OnlineTournamentTest.startMain` runs the same sequence with package access, and the tournaments review test calls it instead of repeating it inline. I will have the cups test call `GameRun.startMain()` and give `GameRun` that helper, because `GameRun` already owns the splash and service steps and is where every test looks. Borrowing from a sibling test class would couple unrelated tests.

The subtle part is the idle. The old code drained the main looper before calling `navigateTo`, so the shared helper must leave the activity idle too, or the cup menu could be built on a half-started activity. I still need to check whether `OnlineTournamentTest.startMain` idles before it returns. `Activity`, `Intent` and `Robolectric` stop being used in this file, but `shadowOf` and `Looper` stay because the local `idle` and `tap` helpers probably still need them. The existing assertions on the cup page controls and the menu dialog are the check: they should pass unchanged.